The favourite toggle on the restaurant list no longer builds. The preferences class no longer offers the logged-in user as a `loggedInUser` property, and `updateFavouriteView` is no longer in the same package. It should compile again, with favouriting and the login prompt for guests working as before.

Right now `RestaurantListPageFavouriteToggle` sets the selected restaurant's name and then checks `myPreferences.loggedInUser`. A signed-in user goes on to `updateFavouriteView` with the selected id and the favourite flags. Anyone else gets `showLoginDialog` set to true. The preferences type now exposes the user through an accessor function instead of that property. `updateFavouriteView` now lives in `com.alvarix.ui.home`, so this file needs an explicit import. I could add a compatibility property on the preferences class, but moving every caller to the accessor keeps one way to read the user. The same rename touches the explore favourite click, the clear-order helper, the chat screens and the favourites screen. The explore page also changes how it reads the `MyApp` instance.

The branch logic stays exactly the same; only the null check on the user changes. One thing to watch: the accessor probably reads stored preferences on every call, but this toggle calls it once per click, so it hardly matters. A test should pin both paths. With a user present, `updateFavouriteView` runs and the dialog stays closed. With no user, `showLoginDialog` becomes true and the favourite API flag stays as it was.